The series details screen has members whose names no longer say what they hold or do. The fields read when opening the details page go by generic names like "rating", "releaseDate", "genres" and "backgroundUrl". Helpers carry a stray "2" suffix, or names that describe the mechanism rather than the intent. Callers such as the click listener, key listener and loading task are hard to read and easy to misuse. I want these members renamed so their purpose is plain, with no change in behaviour. The details scroll should also have a scroll-to-top helper to match the existing scroll-to-bottom one.

When the details button is pressed, the click listener builds the details intent. For rating, release date and genres it uses the activity's already-loaded string if it is non-empty. Otherwise it falls back to serie.url, serie.country and serie.network. For the poster it prefers serie.group, then serie.originalTitle, then the activity's current background URL. For the backdrop the order is reversed: the current background URL, then originalTitle, then group. The trailer button calls openTrailer with serie.director. The fallback pairings are unclear, rating against url for example, but I am not touching them. This is a naming pass only, and every condition and fallback order stays exactly as it is.

The activity is getting clearer names. rating becomes ratingsUrl, releaseDate becomes releaseOverride, genres becomes genreOverride, backgroundUrl becomes backdropUrl and openTrailer becomes playTrailer. In this listener I only swap identifiers. The isEmpty checks, the null guards on serie and the order of preference in the ternaries must come out identical. The backdrop expression spans several lines, so I have to update both the test and the chosen value there, not just the first.

The same pass touches the other callers. SerieDetailsTask calls loadPlaylistCredentialsFromDb2 in two places, and both now call loadPlaylistCredentialsFromDb. I need to confirm no other method with that plain name already exists in the activity and that no other caller of the "2" variant remains. SerieDetailsKeyListener uses getDetailsScrollRange and animateDetailsScroll. These become getMaxDetailsScroll and smoothScrollDetailsTo, and its within-3-px bottom check is left alone. I am also adding a public scrollDetailsToTop next to scrollDetailsToBottom. It returns early when detailsScroll is null and otherwise calls smoothScrollDetailsTo(0, null), which mirrors the key listener's scroll-up path but with no view. Renaming in place, rather than adding forwarding aliases under the old names, keeps one name per thing. The risk is a missed caller. The compiler catches missed Java references, but anything that looks these members up by string would not be caught, and that still needs a search.

A test should pin down that the intent extras are unchanged for each mix of loaded and empty activity values. That means with serie null and with each fallback field set, including extra_title and extra_poster_url. It should also check that pressing up at the bottom of the details scroll still resets pendingScrollState to -1 and pendingScrollAttempts to 0 before scrolling to 0. The new top helper should do nothing when detailsScroll is null.